The binding for the word art list item is typed against the screen-level word art view model, but each row needs its own per-item view model. The binding's variable, setter and getter should take the item-level view model, so rows can bind their own data.

ItemWordArtBinding currently keeps a protected mViewModel of type WordArtViewModel. It declares an abstract setViewModel taking a nullable WordArtViewModel and has a getViewModel returning it, alongside the final rootLayout QMUILinearLayout. That ties each item row to the screen-wide view model, which probably holds the whole list rather than one entry. That is the wrong shape for an item binding. I am switching the field, the setter parameter, the getter return type, the import and the class comment to WordArtItemViewModel, in the same unnamed package. I am not keeping both types or widening to a common supertype, because the binding holds exactly one variable and it should match what the layout declares.

Other code has to follow. The concrete implementation of setViewModel, probably ItemWordArtBindingImpl, needs the new parameter type. The item_word_art layout's variable type needs checking. So does any adapter that calls setViewModel, since each one now has to build and pass an item view model. A test should confirm that setting an item view model on the binding returns the same instance from getViewModel.